Proto payloads in the mini-app URL handler, namely the base64 WebToNativeMessage and the MiniAppMetadata bytes, are decoded through a static helper on GeneratedMessageLite that takes the default instance. The same pattern appears at other call sites across the codebase. Each message type's own parser should be the single way payloads get parsed. Behaviour must stay the same: parse failures are still caught and handled exactly as they are today.

Today MiniAppUrlHandler parses the decoded WebToNativeMessage and the MiniAppMetadata bytes by calling the static GeneratedMessageLite.parseFrom with the message's DEFAULT_INSTANCE, the bytes, and an empty ExtensionRegistryLite. The result is cast to the concrete type. The WebToNativeMessage result is then used to look up a registered Command by type before the fixed switch. For metadata, an InvalidProtocolBufferException is caught and reported through the host's errorLogger. I want each call site to ask the default instance for its parser with getParserForType() and call parseFrom(bytes, registry) on it. The same rewrite applies in the other parse sites I'm touching, such as the caption, push renderer and command resolver code, so everything goes through one pattern.

Both forms should throw InvalidProtocolBufferException on malformed input, but I still need to check whether the static helper does anything the parser path skips, such as an extra initialization check. The existing catch blocks and the empty registry stay unchanged, and the casts remain. A test should feed a valid and a corrupt payload to each site. A valid payload should still dispatch to the registered command, and a corrupt one should be swallowed or logged exactly as before.